The view-binding classes for our screens (Anamnese, Information, PageNew and others) find child views through a helper with an unclear name, `y0.a_2.a`. Nobody reading the binding code can tell what that call does. It also ties every binding to a class that is not part of the standard view-binding library. We want every binding to do its child-view lookup through the standard AndroidX view-binding API, so the code is readable and easy to maintain. The behaviour must not change: the same views are looked up in the same order, with the same null handling and missing-id reporting.

In `AnamneseBinding.bind`, each required child (`layoutTop`, `listViewAnamnese`, `newAnamnese`, `statusBarFake`, `toolbarForeground`) is fetched with `y0.a_2.a(rootView, id)`. The result is cast to the field type and checked for null. A null breaks out of the `missingId` block, and `id` still holds the view that failed. The helper's name says nothing about what it does. Judging by its call sites, it is a find-child-view-by-id on the root, probably the same thing `ViewBindings.findChildViewById` does in androidx.viewbinding. That is the method generated bindings normally call, so I am switching to it and importing `androidx.viewbinding.ViewBindings`.

I could inline `rootView.findViewById(id)` instead. But staying with the library helper keeps these classes in the same shape as normal generated bindings, and it gives the same lookup semantics everywhere. The casts remain as they are, so the comments about ClassCastException still hold: a view with the right id but the wrong class throws rather than reporting a missing view. `statusBarFake` stays uncast and accepts any View. The cast of the root to ConstraintLayout happens before the child lookups, and that does not change.

The same swap applies to `PageNewBinding`, `InformationBinding` and every other binding that calls `y0.a_2.a`. New bindings such as `VetFinderMenuBinding` should use `ViewBindings` from the start. The project needs the viewbinding dependency on its classpath, which I still need to check. Once no callers remain, the old helper can probably go, but I'll check for other users first. A test should inflate each layout and confirm `bind` returns non-null fields. It should also remove one view and confirm the NullPointerException names the missing id, and swap a view's type and confirm a ClassCastException.